The topology search ignores the search type in its criteria. A caller who asks for a COUNT search still gets a page of matched entities back along with the total. COUNT should return only the total, with an empty entity list, so that callers who only need a count do not pay for entities they will throw away.

Today, in the search path of DeviceWSImpl, the result's total is set from matches.size(). The code then clamps a from/to window using getStartIndex and getFetchNo, and always adds matches.subList(from, to) to result.getEntities(). Nothing reads criteria.getSearchType(), so a COUNT search and an ENTITIES search answer identically. That matches the current SearchType doc, which says the topology search "carries it as given". The fix is to keep computing the total as now and skip adding the page when the type is COUNT. I will also update the SearchType Javadoc to say that ENTITIES returns the page plus the total and COUNT returns the total only.

I check for COUNT rather than for ENTITIES. That way a null search type, or any other value, keeps today's behaviour of returning the page. Because the total is still taken from the full match list, it does not depend on start index or fetch size.

The test should rerun the streaming-zone search that currently gives a total of 3 with one entity, this time with SearchType.COUNT. It should assert that the total is still 3 and that the entity list is empty.